The service categories call the shared request helper with inconsistent argument names, such as contentType, requestBodyContentType, controller and params. The helper's request arguments now use one agreed set of names. Every category, including ServiceCategoryAbteilung, needs to compile against those names so request calls read the same throughout.

In ServiceCategoryAbteilung, both request calls still pass the body type as contentType = "application/json". They also pass the headers as a list of Pairs, an empty byteArrayOf() positionally, RetryPolicies.import() and a completionHandler lambda. The request helper's parameters have been standardised on names like backend, action, actionParam, urlParams, headers, bodyContentType, body, completionHandler and errorHandler, so the old contentType name probably no longer resolves. The call sites therefore need renaming. A compatibility alias in the helper would keep the old names alive, and the point is to have only one vocabulary.

In this file only the content-type name is out of step. The retry policy already uses import() rather than import_(), and the other arguments either use names that already match or are passed positionally, so I only rename contentType to bodyContentType in both calls. Other categories need more work: Kategorie, Absender and Login also rename controller/params, the handlers and the header/body arguments. The main check is that everything compiles, and that the requests still send the JSON content type and the same empty body.